When the page calls the video plugin's play, pause or playVideo actions, the calls arrive on the WebView's bridge thread and touch the player and its views directly from there. Views must only be touched on the UI thread. These actions should work correctly when invoked from the page's own bridge thread, exactly as they do today from the UI thread.

Right now play() calls playresume() on mSuperVideoPlayer as soon as it is invoked. pause() does the same with playPause() and stopUpdateTimer(). playVideo() sets mPlayBtnView and mSuperVideoPlayer visibility, builds a TXPlayerAuthParam and starts playback. All of it runs on whatever thread the request arrives on, which for a real page is the JavaScript bridge thread rather than the main looper. The existing tests call through the UI thread, so they never exercise this path. I'll wrap each body in the plugin's existing async(null, new AsyncBlock(){...}) helper so the work runs on the UI thread. The null-check on mSuperVideoPlayer moves inside the block, so it is evaluated when the work actually runs.

For the test, I'll add a helper that makes page.call("fm.playapi", method, "{}") on a separate thread. It joins that thread and pumps the looper with Page.pump(), then asserts the callback's fmResponse is an empty array. The test checks that pause then play from the bridge flips isplaying() and that the playState events come out as 5, 4, 5. The speed test's playVideo call should go through the same bridge path and still show exactly one toast.